The learning screens take their callbacks as the project's own `function.Callback` and `function.ArgCallback` types. This covers the back action on the top bar, the article card, the list and the screen, and also the "open article" action and the lambdas passed to `AccessibilityUtil.RenderWrapper`. Other parts of the app are moving to Kotlin's standard function interfaces, so callers there cannot hand their lambdas straight to these screens. These screens should accept and pass the standard no-argument and one-argument function types, so they fit with the rest of the UI code without wrappers or casts.

Right now `TopBar`, `ArticleCard`, `LearningList` and `LearningScreen` all declare `onBack` as `Callback`. `LearningList` and `LearningScreen` declare `onOpenArticle` as `ArgCallback`. Inside `ArticleCard` and `LearningList`, the remembered lambda objects, including the `LambdaDispatcher` built with `fOpen`, are cast to `ArgCallback` before being handed to `AccessibilityUtil.RenderWrapper`. The root of the mismatch is that these screens are wired to a private pair of callback interfaces, while neighbouring code such as the chart and flow dispatch classes is switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Two families of function types for the same concept force adapters at every boundary.

The cleanest move is to replace the two imports with `Function0` and `Function1` and retype every parameter and cast to match. `Callback` maps to `Function0` and `ArgCallback` maps to `Function1`, which keeps the arity as it is. I don't want to add overloads or adapter wrappers that keep both type families alive. That would double the surface of these composables and leave the old interfaces in play. The method bodies stay the same apart from the types: the restart group keys, the `$dirty` bit handling and the remember/update logic remain as they are. The comment noting that an empty article list still renders the top bar also holds.

The casts `(ArgCallback) lambdaObj` and `(ArgCallback) childObj` turn into `(Function1)` casts. That only works if the objects stored in the remembered slots actually implement `Function1`. So `LambdaDispatcher` and whatever class produces `lambdaObj` probably need to implement the Kotlin interface too. Otherwise the cast fails with a ClassCastException at composition time rather than at compile time. `AccessibilityUtil.RenderWrapper` itself has to take `Function1` in that parameter position, or the call won't compile. Every caller of `LearningScreen`, `LearningList`, `ArticleCard` and `TopBar` also has to pass standard function types. All of these still need a look across the project.

A test should pin down a few things. Invoking the `onBack` passed to `TopBar` and `ArticleCard` still calls the supplied `Function0`. Selecting an article row in `LearningList` calls the `Function1` with the article argument. Composing `LearningList` with an empty article list still shows the top bar and does not throw on the `(Function1)` casts. That last case catches a dispatcher class that was missed.